AppStateInitializer currently requires the provider's repository state to be a mutable flow, even though it only reads from it. This needlessly ties the initializer to a writable state holder. It should accept any read-only StateFlow so that writers stay private to their owners.

Right now execute stores the result of provider.getRepositoryState() in a MutableStateFlow local. It then passes that to FlowKt.onEach, launches the result in the caller's scope with launchIn, and returns Unit without suspending. Nothing here ever writes to the flow. The AppStateReactor only receives each AppStateSnapshot through onState. Typing the local as MutableStateFlow is therefore too narrow. It probably also forces the provider to expose its mutable backing flow, because a read-only return type would fail to compile against this local.

I'm widening the local to StateFlow and swapping the import to match. The collection behaviour stays exactly as it is: onEach still feeds the reactor, and launchIn still uses the same scope. Whether getRepositoryState() itself should now return StateFlow needs a check on the provider side. A test should confirm that snapshots emitted into the repository state still reach AppStateReactor.onState, and that execute still returns Unit straight away.